XMLSchemaImpl holds on to the LSInput it was built from and exposes it through getInput(), and ConditionExpression.Message tracks a validationMessage flag. All of this looks like leftover state. It should be dropped so the classes carry only what they use and are easier to maintain.

XMLSchemaImpl's constructor stores the LSInput in _input, but the only other thing it does with input is read its system id to build _url. Apart from that, _input is only returned by getInput(). Keeping a reference to the parser input also keeps that object alive as long as the schema. My guess is that nothing calls getInput() now. Before I delete the field and the getter I still need to search the project for callers, including reflective uses and tests. The constructor signature stays as it is, because it still needs input to work out _url.

ConditionExpression.Message has the same shape. _validationMessage is read from the message definition, copied in the copy constructor and exposed by isValidationMessage(). I will remove it together with its reads and the accessor, after checking that nothing calls isValidationMessage(). These are compile-level removals, so the existing schema-loading and message tests should keep passing unchanged. That matters most for _url and _base still resolving from the input's system id.